Some legacy logging states fail to map to their matching LoggingError. Any error constant whose own name contains "LOGGING_" becomes unreachable, because the mapping strips that part from every state name. Those states currently come back as null instead of the right error, and they should map correctly.

Right now getLoggingError takes the legacy status name and removes the "ERROR_" part. Then it removes "LOGGING_" from any string that contains it, and looks for a LoggingError with the name that is left. That is right for states whose error constant drops the prefix. But if a LoggingError constant really has "LOGGING_" in its name, the stripped string never matches it, and the lookup falls through to null. Stripping without condition is the cause.

The smallest fix is to strip "LOGGING_" only when the current string is not already the name of a LoggingError. I check that against LoggingError.values(). I prefer this to hardcoding the affected names, because it keeps working as constants are added. The doc comment needs to say this too. LOGGING_OFF and LOGGING_ON should still return null, as the comment says. That probably holds as long as no constant is named after them, though it still needs a look. Tests should cover a state that maps to a constant containing "LOGGING_", a state that still needs the prefix stripped, and the ON/OFF cases.